The invite-user screen's data binding class does not build against the classes it depends on. It refers to a select button, a search include binding and a loading include type under names its parent binding and the layout's generated types do not provide. It also reads the loading and selected-contacts flows through an extra wrapper member instead of as state flows. The binding should compile and keep working as before: the select button shows the selected count and enables only when something is selected, the search include gets its input model, and the loading include shows progress.

Today this binding declares its own public loadingView as a ViewLoadingBinding cast from slot 3. It reaches the select button through this.selectButton and the search include through this.searchBinding. In executeBindings it reads both the loading flow and the selected-contacts flow by casting their delegate member to StateFlow. These names are the problem. The parent binding probably exposes the button as button and the search include under the field loadingView. The slot-3 include is of type ProgressBinding, and the flows themselves are the state flows. So the class references members that do not exist and does not build.

The fix is to point every reference at what is really there. The slot-3 field and its cast become ProgressBinding. The setTag, setEnabled, setText and getResources calls go to this.button. Every use of the search include goes through super.loadingView: the contained-binding registration in the constructor, setLifecycleOwner, setInputModel, executePendingBindings, hasPendingBindings and invalidateAll. The two getValue calls cast the flow object straight to StateFlow. The dirty-flag masks stay as they are: 52 for the button, 38 for loading, 37 for the search model, and 32 as the reset value in invalidateAll.

The naming is the subtle part. This class's own loadingView hides the parent's field of the same name. So this.loadingView (or the bare loadingView) is the progress include, while super.loadingView is the search include that receives setInputModel. It is unclear why the parent names its search include that way. One option the code suggests is renaming this class's field to get rid of the shadowing. But loadingView is a public final field that callers may already read, so I keep the name and qualify each search-include reference with super explicitly. Being explicit matters most in hasPendingBindings and invalidateAll. There a bare loadingView resolves to the progress include, so the search include must be named through super or it gets skipped silently.

On edge cases, the constructor null-checks both includes before calling setContainedBinding. Its comment notes that later methods dereference both includes without checking again, so both must be present. I keep that as it is. The flow reads stay guarded: if loadingFlow is null, loading keeps its default. If selectedContactsFlow is null, contacts is null, the size passed to the string resource is 0, and the button is disabled. Both includes still run executePendingBindings on every pass, whatever the dirty bits, so their own changes land in the same frame.

Nothing else needs to change in this class beyond these references. I should still check that the parent really declares button and loadingView with types that have setInputModel, setLifecycleOwner and the usual binding methods. I should also check that the flow fields are StateFlow instances and not wrappers, since the direct cast would otherwise fail at runtime rather than at compile time.

A test should first confirm the class compiles. Then, with a lifecycle owner set, it should check that both includes receive the owner. Selecting contacts should enable the button and put the formatted count in its text, and an empty or null set should disable it with a count of 0. Toggling the loading flow should reach the progress include's setLoading. The search model should arrive at the search include. Finally, hasPendingBindings should report true when only one include has pending work, and invalidateAll should invalidate both includes.